Lambdas throughout the UI code, including ListItemLambda, return the Unit value through an unclear alias, I2.o_2.a, instead of kotlin.Unit.INSTANCE. That makes the return value hard to read and ties every lambda to an opaque holder. Each lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ListItemLambda all three switch branches end by returning I2.o_2.a. The case 0 branch draws the playlist row through ComposeLayouts.playlistRow. The case 1 and default branches call BitmapUtils.releaseRow, and the default branch draws the singles list. Elsewhere, some lambdas even store I2.o_2.a in a local typed kotlin.Unit, so the field probably just holds the Unit singleton. What I2.o_2 is for is unclear. Referring to kotlin.Unit.INSTANCE says the same thing plainly and drops the dependency on that holder.

I will replace only the return expressions. The branch logic and the flag value 0 passed to the row calls stay as they are. The same swap has to happen in every other lambda that returns or caches I2.o_2.a. After that, I need to check whether anything still references I2.o_2 before anyone thinks about removing it. A test should pin down that invoking each branch still returns the Unit singleton, identical by reference to kotlin.Unit.INSTANCE.